Equality and hashing on Indices behave inconsistently. When the hash is cached, two instances count as equal just because their hash codes match, even if their contents differ, and comparing against null throws. The hash also depends on whether caching happened. Equality should reflect the actual contents.

Right now hashCode and updateHashCode call HashCodeBuilder.reflectionHashCode(this) over every field. That includes the bookkeeping fields cacheHashCode and hash. So the value changes depending on whether caching is on and whether hash has already been filled in. Two instances with the same contents can end up with different hashes. In caching mode, equals returns this.hash == obj.hashCode(). A hash collision then makes different objects equal, and a null argument causes a NullPointerException. The non-caching equals also compares the bookkeeping fields.

I'll have both reflection builders skip "cacheHashCode" and "hash". In caching mode I'll keep the cached hash only as a fast rejection. After a null check and a hash match, I'll still run a full EqualsBuilder.reflectionEquals.

Tests should check several things. Equal contents must give equal hashes whether or not cacheHashCode() was called. Colliding or different contents must not compare equal. equals(null) must return false.